The shimmer list binding hard-codes its included error layout against a separate `app.ids.R` class. Other hand-written bindings reference resources through other R classes. The error layout reference should come from the application's own R class, so the inclusion resolves against the same resource table the app ships with.

Right now `ShimmerListContentBinding` registers its single include, "layout_error" at slot 12, through `includes.setIncludes`. The layout id it passes comes from `app.ids.R.layout.layout_error`. Sibling bindings do the same kind of thing with `resources.ids.R.id.*` for their `sViewsWithIds` maps. The fix is to point these references at the app's generated R, `kerry.express.th.mobile.tracking.R`, by importing it and writing `R.layout.layout_error`. That also lines the file up with `ShimmerListScreenBinding`, which gets the identical edit.

I considered also moving the `app.resid.ViewIds` entries fed into `viewIdMap` (header at 13, imageButton at 14, recyclerView at 15). I'm leaving them alone. They're a different mechanism, and whether they should move too still needs a look.

The slot numbers don't change. The include names, slot indexes and layout arrays must stay the same length and in the same order. A test should inflate this binding and confirm the included error view is bound at slot 12 and that the header, imageButton and recyclerView fields are non-null.